When an online course payment fails, the screen cancels with the failure code and shows a toast, and the test checks only that. Nobody checks that the "Payment Failed" analytics event carries the organisation code of the signed-in session. If that code goes missing, failed-payment reports can't be tied to an organisation. The failure scenario should prove that the event records the session's organisation.

The test for a failed payment opens CommonOnlinePayActivity with an amount, an order id, its label and a course id. With no Razorpay key set, Checkout refuses to open. The test then asserts that the activity is finishing, that the result is RESULT_CANCELED, and that the latest toast reads "Payment failed (2): Payment cancelled". The activity builds an event map with ACTION, userId, orgCode (from presenter.getOrganizationVersion()), courseId and, when present, courseName. None of this is checked, so the organisation could silently drop out of the event and the test would still pass.

I want this same test to cover it rather than a new one, because the failure path is already driven end to end here. I'll rename it so the name states both outcomes. Before opening the screen, I'll seed the app's shared preferences under AppDataManager.PREFS_NAME with an org_code of "ORG7". Using a distinctive value matters: an empty or default code shouldn't be able to satisfy the check by accident. Then I'll look through ShadowLog entries for the "Valmera" tag. At least one message must start with "event Course Screen_Payment Failed" and contain "orgCode=ORG7". I'm inferring that tag and message shape from how events are probably logged, so I still need to confirm them against the logging code. I'll match on a prefix plus a substring rather than the exact message, so that the order of other keys in the map doesn't make the test brittle.